The ranking screen test only checks the order of the division rows. It never covers the help entry, so a broken path to the division help screen would go unnoticed. Signed-in state also carries over between test classes, and the suite should start each test signed out.

Today the ranking test lays out the rows and checks that "|me|" comes before "|ann|", which comes before "|bob|". It never presses the help item. I want it to click R.id.item_help on the host and assert that the next started activity opens DivisionHelpScreen. The catch is that the first visit already started the status screen, so Screens.next(host) would probably return that intent instead of the help one. I drain Shadows.shadowOf(host).getNextStartedActivity() in a loop until it returns null first. Just calling Screens.next without draining would pick up the wrong intent and fail in a confusing way.

I also add a SignedOut rule next to StrayErrors in this class. The same rule goes into the reports, records, explore-stats and objectives tests. Each of those signs a user in through the backend stub, so the signed-in user probably leaks between tests unless it is reset. The test should pin down that the help click leads to DivisionHelpScreen, and that the existing order assertion still holds.